In the advanced tutorial, the computer opponent stands across a gap from the player. It is supposed to strike so that the player can learn to block, but its punch or power strike cannot reach across that gap. The prompts work around this by telling the player to walk in before blocking again. The opponent should instead throw a visible shot that crosses the gap, and every fighter needs art and hit boxes for that shot and for its end. The prompts should then ask the player to block the shot, so the lesson works without walking in.

Each fighter pack has ten sequences today, numbered 0 stance to 9 super, as the comment above `fighter(int id)` lists. The tutorial opponent's `strike()` in Fighter is being changed to throw a punch and also spawn a slot through `GameCanvas2.addSlot`, passing sequences SHOT and SHOT_END, which are 10 and 11. So every fighter pack must gain those two sequences, in that order, straight after the super sequence, or the slot will play the wrong art or index past the end. I append the new modules and frames after everything that exists now. That leaves the module indices and sequence numbers that existing frames use unchanged.

For the shot I add a 16×16 image module taken from the fighter's own sheet (`0x80 | id`), plus a body box of type 2 and a type 3 attack box of the same size. All three are centred at -8,-8 so the box sits on the picture. It forms a single-frame sequence with duration 0. I take that to mean the slot holds it while the shot travels, though the slot code still needs a look to confirm. The end sequence reuses the `fist` module, first alone and then with a second fist offset, at 6 ticks each. It needs no new art, and it carries no hit box, so the shot cannot land again while it fades. The attack box's colour values differ from the 0xF8F/0xF0F/0x808/0x404 set named in the comment. How they map to an attack kind is unclear to me, so I should check how the slot reads them. The doc comment also has to name the two new sequences.

The tutorial text table still has eleven entries at 181 to 191, so no other index moves. Only the two prompts change: "Hold back to block its shot." and "Block its shot again." These replace the wording about blocking a strike and walking in.

A test should drive the advanced tutorial to the blocking step and check that the text shown equals frameData[189]. It should then hold LEFT until the step advances, which shows that a shot thrown from across the gap can be blocked. Since that test enters score tables, it should also delete the "ROK" record store afterwards so later tests are not affected.